The channel access class for the AliSingle channel has confusing names. The field that holds the login activity is called mContent, and the private login method's parameter is also called mContent, so the parameter hides the field. The SDK login params local is misspelled loginPrams. These make the login and float account-switch flow harder to read and easy to get wrong. The names should describe what they hold, with no change in behaviour.

Today login(final Activity mContent, ...) stores its argument with this.mContent = mContent, then passes the bare mContent to UCGameSdk.defaultSdk().login together with a SDKParams named loginPrams that sets offline_login to false. The float account-switch path later calls login(mContent, floatLoginCallback) only when floatLoginCallback is non-null, reusing the remembered activity. Because the parameter and the field share one name, anyone reading login has to remember that the bare name means the parameter. "Content" also hints at a Context or a content view, when the value is an Activity. I'll rename the field to mActivity, following the existing m-prefix convention, and the parameter to activity, so the this. qualifier is no longer the only thing that tells them apart. I'll also fix loginPrams to loginParams.

I'm keeping the change as a pure rename. The field is private, so all its uses are within this class; I'll double-check the whole file for other reads of mContent before renaming so that none is missed. The isNeedLogin branch, the try/catch that reports LOGIN_FAIL via loginCallback.onFailed, and the null check on floatLoginCallback all stay as they are. Nothing new needs a test beyond confirming the class compiles and that an account switch still logs in again on the activity stored by the last login call. This fits the wider naming cleanup going on in the SDK, such as varsion becoming version.